The vertical-position handler in the text settings screen no longer builds because it still uses the old text view-model and model API. It should be brought in line with the renamed fields and events so that moving the Y control updates the selected text again.

Right now PositionYUpdater reads homeViewModel.texts, model.style and positionY, writes the copied style back into texts, and publishes through positionYChanged.i. Those names have moved. The text view model now exposes textModels, the model holds textStyle, and events go out with postValue on LiveData. The sibling updaters are changing the same way. TextPositionAlignmentUpdater rebuilds the UI state from positioning's characterSpacing and lineSpacing, and the fragment now drives PositionYUpdater from letterSpacingEvent. So the Y value should be copied into characterSpacing, to match the value the state updater reads back.

I keep the existing chain of early returns, so a missing selection, model or positioning still publishes nothing. textStyle now seems non-null, which makes some of those elvis checks redundant, but they do no harm. The event will go out on opacityChange. I need to check that its listeners really expect a (text index, Y) pair there. A test should confirm that the stored model is updated before the event fires, and that nothing is emitted when the selection is null.